When a new tileset is created, its editor opens empty and the user must find the sheet import on their own, while the tile size stays at a fixed default. A new tileset should start with the sheet import open, and the tile size entered there should become the tileset's.

Today `TilesetTab.init` only stores the `TilesetEditor`. The constructor passes the `EditableTileset` to `TilesetPage` and keeps no reference to it, so the tab cannot tell whether it holds a brand-new tileset. The creation provider builds a tileset with a placeholder 32 by 32 tile size. Its only UI is a name page, so the import belongs to the editor's page. I keep the tileset in a field and treat it as new when `getFramesAcross()` and `getFramesDown()` are both zero. If only one of them is zero, the import does not open. Existing tilesets with tiles open as before. I call `page.importSheet(true)` through `SwingUtilities.invokeLater` so the import appears after the tab is shown, not while it is still being set up. I still need to check how `importSheet` handles its flag for the new-tileset case, including applying the entered tile size.

Tests should cover three cases. A fresh tileset opens the import once. An existing tileset with frames never triggers it. A tileset left empty after a cancelled import prompts again on reopen.